Scrolling in the gallery is broken. When the camera is flung or scrolled to a spot, it jumps straight to where the motion ends instead of gliding there. The controller also ignores the Context it is given and reaches for a global app instance. Several calls on the vector and on the scroller use member names that are unclear and do not match the APIs the rest of the gallery is now built on. I want fling, eased and linear camera moves to animate smoothly, with the existing clamping to the scroll range kept, and the controller should use only the context and scene passed to it.

Right now CameraController builds its three FlingScroller instances from App.instance, even though a Context arrives through the constructor. The eased scroller gets its interpolator from d.k.a.a.b(), a name that tells me nothing. Elsewhere the vector is read through target.b and moved through position.a and target.a. Tweens are stopped by assigning isFinished = true. The worst part is the per-frame update. Whichever scroller is running, update() calls moveCamera(scroller.finalY - target.b). That is the end point of the scroll, so on the first frame the camera moves the whole distance and every later frame moves nothing. That explains the jump.

The fix for the motion is to feed moveCamera the scroller's current position, currY, minus target.y. moveCamera then moves the camera by the per-frame delta. moveCamera already clamps: it works out realdY so that target.y + realdY stays within minY..maxY, adds that amount to the camera position and the target, calls lookAt, and shifts bounds by the same realdY. I am not changing that contract. The priority stays as it is, so a running fling wins over the eased tween, which wins over the linear one.

For the vector I want the plain libGDX names: y for the component and add(0f, realdY, 0f) for the move. The scroller is stopped through setFinished(true) on all three tweens, in onPan, startTween and startFling. onFling only stops the eased and linear tweens before it starts the fling. I think FlingScroller exposes a setter and not an assignable property, but I need to check its API. The scrollers take the constructor's context. The eased one gets FastOutSlowInInterpolator from androidx.interpolator, which is the standard ease-in/out curve and needs no unclear helper. I could keep a global app reference, but that ties this class to one app object. GalleryScreen now builds the controller through lazyScoped as its inputProcessor, so the injected context is the natural source.

Other places have to line up with this. LightingScene has to expose camera, pixelRatio and viewHeight as plain members, since onPan and onFling scale by scene.pixelRatio. GalleryScreen calls clampY, and clampY takes a Float, so that call has to pass 0f. I should also check that the FlingScroller dependency and the androidx interpolator artifact are on the module's classpath.

There are edge cases to keep. In startTween and startFling the start and distance are truncated to Int, so a scroll can stop a fraction short of the clamped finalY. With currY in use, the first frame can also produce a small correction step, because target.y is a float and the scroller began from its truncated value. In onFling the velocity is doubled and scaled by pixelRatio, and minY and maxY are truncated to Int for the scroller's limits. startFling divides the distance by velocity, so a zero velocity needs a look where startFling is called.

Tests should check that after startTween with some duration, a mid-way update leaves target.y strictly between the start and the clamped end, not at the end. A later update should reach the end. onPan should stop any running tween. moveCamera should never push target.y past minY or maxY, and bounds should shift by exactly the amount the camera moved. A fling should override an eased or linear tween that is already running.